The normalize helper in LecturesFrag keeps its intermediate result in a local named "rra", which says nothing about what it holds. It should read clearly, as the same cleanup of cryptic locals in TtsManager, Examine, AddWordToListDialog and TalkManager does. Behaviour must not change: the same input still gives the same lowercased, umlaut-replaced, underscore-separated string.

Today normalize(String) runs a chain of replaceAll calls on "rra". It turns ö into oe, ä into ae, ß into ss, spaces and slashes into underscores, and ü into ue. It lowercases after each step, with Locale.GERMANY on the first call and Locale.GERMAN on the rest. The name "rra" tells a reader nothing, so I am renaming it to "normalized", which says what the method returns. I am deliberately leaving everything else alone: the order of the replacements, the repeated toLowerCase calls and the mixed locales. Tidying any of those is a separate question and could shift output in subtle ways, for example uppercase umlauts only reach the ü step already lowercased.

The rename is purely local, so no callers need to change. The companion renames in the other classes are the same kind of edit. A useful test pins the current mapping so that this cleanup and any later one cannot drift. For example, "Übung / Größe" should still come out as "uebung___groesse", with one underscore for each space and for the slash.